On devices below Android 13, the upload service's receiver for the "com.zly.kurt.retry.fail" and "com.zly.kurt.retry.cancel" actions (among others) takes broadcasts from any app. On Android 13 and up, only the app itself can reach it. Older devices should get the same restriction, so that other apps cannot trigger retry or cancel handling.

In UpLoadService, the receiver registration branches on the SDK level. From TIRAMISU on, it registers myReceiver with RECEIVER_NOT_EXPORTED, so delivery is limited to this app's own broadcasts. Below that, it calls the two-argument registerReceiver. That form places no limit on the sender, so any installed app can fire these actions at the receiver. The existing comment already states the intent of limiting delivery to the app, but only the newer branch carries it out.

The flag does not exist before API 33, so for older devices I gate the receiver on a sender permission instead. I use the app's own signature-level permission, Manifest.permission.RECEIVE_MSG, and pass a null scheduler handler. I keep the NOT_EXPORTED branch as it is. I extend the comment so it explains both branches.

The app's own broadcasts must still arrive. I still need to check that the manifest declares RECEIVE_MSG with signature protection and that the app requests it, or its own broadcasts would be dropped. A test on an API level below 33 should confirm two things: a retry broadcast sent from within the app reaches myReceiver, and the same broadcast from an unrelated app without the permission does not.